The cellphone GUI screens contain boilerplate overrides of m_181908_ and m_7379_ that only call the superclass, and button handlers wrapped in always-true conditionals. This noise hides the code that matters. Clean it up across the screens without changing behaviour.

In MinedashduiScreen, m_181908_ and m_7379_ are overridden only to call super.m_181908_() and super.m_7379_(). An override that only delegates to its parent does nothing. Removing it leaves the inherited method in place, so behaviour is the same. The label rendering in m_280003_ stays as it is, including the balance line that calls BalanceshowreturnProcedure.execute(entity) on every draw. I considered adding comments to the empty overrides instead, but deleting them is clearer.

The same pattern appears in the other screens: CellphonemainmenuScreen, MinezonguiScreen, CameraguiScreen, ChatguiScreen, CallguiScreen, BankaccountguiScreen and AccountguiScreen. The button lambdas in CameraguiScreen, CallguiScreen, BankaccountguiScreen and AccountguiScreen also wrap the send and handle calls in if (true), so I unwrap those too. Each lambda must keep the same index for sendToServer and handleButtonAction. No new behaviour needs a test. A quick check should confirm that each screen still opens, draws its labels and sends the right button index, and that closing a screen still goes through the inherited m_7379_.